When writing the name and stickers onto the video fails, the editor still opens My Creation and closes itself, as if the video were saved. Nothing was saved, so the user loses the editing work and lands on a gallery with no new video. On failure the editor should stay open. A failed trim should close the trimmer with a cancelled result and nothing trimmed.

Right now, in ui_edit's writeName, the completion callback dismisses the progress dialog, then starts ui_creation and calls finish() no matter what result arrives. A failed write probably delivers null, and the code treats that the same as a saved path. K4LVideoTrimmer.b() has the same gap: it passes the result to trimListener.a even when the result is null, so a failed trim gets handled like a real file. My fix is to guard on null in both places. In ui_edit, the dialog is still dismissed, but a null result returns early so the editor stays open. In b(), trimListener.a only gets a non-null result, and completeCallback still gets whatever comes back. That keeps the callback signatures as they are.

For the editor test, I delete the clip so the write fails, press done, and wait until the latest dialog is no longer showing. Then I assert the activity is not finishing and that no activity was started. The dismissal check matters because it tells me the callback has run before I assert anything.